The coroutine code still refers to coroutine types through unclear short names such as u7.v_2 instead of the real kotlinx.coroutines API. Barcode and QR rendering bodies and the view-model scopes should use the named library types, so the code is readable and works against the real library.

QrCodeBitmap is a coroutine body. Its d method casts its first argument to u7.v_2 before passing it to create along with the U5.e_2 continuation, and then runs invokeSuspend with the unit value. Only the casts show what v_2 stands for: it is the receiver scope. The same pattern appears in BarcodeEan13Bitmap. The base view models build their scope from m0_2, F_2 and y_2. I want every one of these to refer to kotlinx.coroutines.CoroutineScope and the related library types. Adding aliases or wrappers would keep two names for the same thing, so I am not doing that.

In this file, only the import and the cast in d change. The unit value and the invokeSuspend call stay the same. The other coroutine bodies, the flow helpers and the view models need the same replacement, and I still need to check the remaining files that use u7. A test should run QrCodeBitmap inside a real CoroutineScope and check that it still produces a square bitmap in the given colours.